Setting up a settlement stone fails because its texture lookups use an atlas lookup name that no longer matches the atlas API the rest of the project now uses. Every stone size, and the default case, should resolve its texture from the atlas again, so settlement screens build and draw.

Today the size setter in SettlementStone switches on the stone size and picks a region with assets.getRegion. BIG takes "settlement_stone3", MID takes "settlement_stone2", and both SMALL and the default take "settlement_stone1". Right after the switch it reads this.region.getRegionWidth() into bounds.width. The atlas lookup is now called findRegion, and the other atlas callers are moving to it: GameScreen's settlement button, the enemy planes, the bosses, the obstacles, NumberDisplay and BackgroundGroup. So getRegion here probably no longer resolves. I could keep a getRegion alias on the atlas instead, but then there would be two names for the same lookup. Renaming the call sites keeps every caller on one API.

The region names and the size-to-region mapping stay exactly as they are. Only the lookup call changes. One edge case needs a look: findRegion may hand back null for an unknown name. A misspelled region would then fail at getRegionWidth rather than at the lookup itself. A test should build a stone for each size, plus the default path, and check that the region is non-null and that bounds.width equals its region width.